The organization intro screen no longer builds against the shared list-activity base class and the common utilities. Its lifecycle hooks, loading and error views, title bar, container, presenter and recycler accessors, error-code enum, detail-screen launchers and layout-helper factory all use names that have since changed. Some references also use unclear short names that are hard to read. The screen needs to compile again and keep working as it does now: the same sections, the same tabs, the same click targets and tracking events, and the same handling of network and other errors.

This activity extends KotlinBaseMvpListActivity and leans heavily on it. It overrides the title, the first-load hook, retry and error display, and it reaches into the base class for the presenter, recycler view, title bar, root layout and list adapter. The base class and several shared classes now expose different names. Other list activities are moving to getTitleText, initData, onRetry, showLoading, dismissLoading, a CompositeDisposable from getCompositeDisposable, and property access for recyclerView, titleBar and presenter. This one has to follow, or it fails to compile. I'm keeping behaviour unchanged. This is a rename pass, not a redesign.

Most of the work is mechanical, and each item matches something sibling activities already do. getPageTitle becomes getTitleText. refreshData becomes initData. That hook still clears tabTitles, shows loading and calls loadData. I should still check that the base class calls initData at the same point in the lifecycle that it used to call the old hook. If it doesn't, tabs could be built twice or not at all. The show and hide calls for loading become showLoading and dismissLoading. showStatusView becomes showLoadingState with the same 4096 and 2457 values. handleErrorCode becomes handleBlockDialog, and it still runs only for non-network errors. The network check compares against ResponseError.NETWORK_BUSY.code instead of ErrorCode.NET_WORK_ERROR.code, which is the same swap other screens make. The subscriber return type becomes io.reactivex.disposables.CompositeDisposable, a readable name in place of an unclear one.

The layout helpers get the same treatment. The unclear d_2.o(n) calls become DefaultLayoutHelper.newHelper(n). The counts stay the same: 1 for each organization, header and the footer, and it.size for each project or gift block. That keeps one helper per contiguous section, which VirtualLayoutManager expects. The root container is now flContainer and the title bar is titleBar, and hideBottomLine is still called on it.

Some neighbouring APIs moved too. The view contract now lives at OrgIndexContract.OrgIndexView. The gift detail launcher is startWithId and the project detail launcher is open. The tab adapter exposes getSelectedPosition() as a method. The presenter callbacks showLoveProjects and showLoveGifts take MutableList, so my overrides have to match that signature exactly. The ClickEventTracker import goes away. Click tracking calls com.ixtetia.oolagongyi.core.EventTracker.trackEvent by its full name, which probably avoids a clash with the EventTracker already used for trackEventWithAttrs in showSecondOrganization. That call now passes this, since currContext() is no longer available. The event keys and names stay exactly as they are.

I considered keeping a separate reference to the list adapter for the final refresh. Instead I notify through recyclerView?.adapter, because initView assigns organizationAdapter to the recycler view, so this reaches the same adapter without another accessor. The ordering constraint still holds: layoutManager is lateinit and must exist before initView builds OrganizationIndexAdapter. The renamed hooks must not change that order.

A test should pin down a few things. A network failure shows state 4096 and does not open the block dialog. Any other code shows 2457 and does call it. Clicking an itemType 4 row opens gift detail and tracks Click_Oolalove_loveInst_loveGift with giftId. Clicking an itemType 3 row opens project detail and tracks Click_Oolalove_loveInst_lovePro. Headers and the footer do nothing. When sections are present, indexMap should still map the detail, project and gift header positions to tab indices 0, 1 and 2. The number of layout helpers should still equal the number of sections, footer included.